The order-canceled banner preference code reaches the default shared preferences through an unclear, single-letter call, `androidx.preference.g.b(...)`. Nobody can tell at a glance which preferences file the flag is stored in. It should use the readable, documented way to get the app's default preferences, and behaviour must stay exactly the same.

Right now both `setShowOrderCanceledBanner` and `getShowOrderCanceledBanner` call `androidx.preference.g.b` with the context from `AppContextProvider.INSTANCE`. The setter writes the flag under "key_show_order_canceled_banner" with `apply()`. The getter reads it back with a default of false. The name `g.b` says nothing, so a reader has to guess that it returns the default SharedPreferences. I'll replace it with `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, which is the public, readable entry point. That probably resolves to the same preferences file, but I still need to check it against the dependency, because a different file would silently reset the stored flag. The key string, the default value and the asynchronous `apply()` all stay the same. The reader and the writer must keep sharing the exact key.

I'm not adding a cached field or a helper, since the change is only about readability. Nearby code is getting the same kind of readability cleanup, for example `Regex.replace` in PhoneNumberValidator. A test should check that the getter returns false before anything is stored. It should also check that after `setShowOrderCanceledBanner(true)` the getter returns true within the same process.